Several list screens (the IM message list, the patient lists, the department tab, the doctor directory and the message centre) each have a test with its own copy of the same check. The check makes the list's endpoint fail, pulls for more a couple of times, and confirms that each attempt stops the spinner, shows a toast and asks for the same page again. The copies have drifted: some count toasts from zero, others from a baseline. I want one shared, consistent version of this check used by every screen, so the behaviour is pinned the same way everywhere.

In this IM message list test, the check is written out by hand. It grabs the `srl_control` layout and points `doctor/msg/getImMsgList` at a handler that records the `page` param and returns `BackendServer.fail(500, "服务器繁忙")`. It then calls `autoLoadMore()` twice and, after each call, waits for the absolute toast count to reach the loop index and asserts `RefreshState.None`. At the end it expects the pages asked for to be exactly 2 and 2. The patient list, department and directory tests repeat the same loop with small differences. Only the patient list version counts toasts against a baseline, which matters when earlier steps have already shown toasts. `MessageTest` already has a package-private static helper that goes further: a refresh and then two load-mores, each measured against the toast count taken just before it, with pages "1", "2", "2" expected. But it takes an `Activity` and fails with "网络错误".

I'll lift that helper into `TestSupport` and have it take the `SmartRefreshLayout` directly, since the department test hosts a fragment and the patient list test looks the layout up on a page view, not an activity. Each caller then hands over its server, layout and path. Per-step toast baselines should make the shared version immune to whatever toasts came earlier. The refresh step also covers the first page, which the inline loops never did.

This test still asserts afterwards that the latest toast reads "服务器繁忙" and that the adapter still holds 10 items. So the shared helper's failure message has to line up with that, which I still need to check. The now-unused imports go: `assertTrue`, `RefreshState`, `Arrays`, `List` and `CopyOnWriteArrayList`. `MessageTest` has to call the moved helper instead of its own copy. The test should pin that failed loads leave the state at None, show a toast each time, request the same page again, and keep the list unchanged.